When a push message arrives, the tag set built from the stored "tag" list can contain an empty tag when nothing is stored yet. The orgId also gets added for every operateType, not only "01", so unrelated operations still save it. Tags should only change as each operation intends.

Right now the receiver reads the comma-separated "tag" preference, splits it and copies every piece into a HashSet. An empty preference splits into a single empty string, so an empty tag lands in the set. After that the code adds orgId unconditionally, before it checks operateType. The existing comment says that for values other than "01" and "11" the orgId is still written back to storage. That means an operation that should not add the org quietly adds it anyway.

I will skip empty entries while copying the split pieces, which covers a blank preference and stray commas such as a leading or doubled one. I will also drop the unconditional add, since the "01" branch already adds orgId itself before calling JPushInterface.addTags. I still need to check how the "11" branch and any later save work without that earlier add. A test should pin down three things. An empty stored value gives an empty set. A non-"01" operateType leaves orgId out of the set unless it was already stored. "01" still adds the orgId.